The base class for sprite-bank entries, which both poses and items extend, is called `Unit2`. The name says nothing about what the class is, so code that casts to it or passes it around is hard to read. Give it a name that says it is a sprite-bank entry, with no change in behaviour.

`Unit2` is the parent of `Item` and `Pose`. Its doc comment already describes it as an entry of the sprite bank, a pose or an item, with a `linkId` that points to another entry. I'm renaming it to `BankUnit` so the name says the same thing. This is a pure rename. The fields `id` and `linkId`, which default to -1, stay as they are, as do the draw behaviour and the lookup logic in `SpriteBank.getUnit`/`findUnit`. In this file the only use is the placeholder passed to `EventAction` for the detail button. Its id of -1 makes `execute` look the unit up again from the ids array by index.

Every other reference has to move in the same change or the build breaks. That includes the field and constructor types in `EventAction`, the use-item actions, the `SpriteBank` signatures and the `icons` array, `SceneManager.openUnit`, the casts in `Inventory` and `ListScreen`, and the tests. While I'm in `EventAction` I'll also rename its `indices` field to `ids`, since it holds item ids and not positions, and update its comment. A search for any leftover `Unit2` reference probably still needs doing. The existing `ItemTest` cases should pass unchanged apart from the type name: the -1 lookup opening a popup, and the target path sending an event.